AutoBindViewHolder no longer takes type parameters for the item or listener type. The notification row holder still declares them and relies on the typed bind and the bindListener helper. It needs updating so notification rows keep binding and opening the current item's link.

Today NotificationHolder extends AutoBindViewHolder with Notification and NotificationListener as type arguments. Its bind receives a typed Notification, and its row click goes through bindListener to call onTextClick with the item's link. Sibling holders such as NoticeHolder, OnBoardingImageDesHolder and the home holders are being moved to the same non-generic base. So I follow their pattern rather than inventing another. bind takes Any and immediately casts with "notification as Notification". That smart cast carries through the rest of the method and into the click lambda, since the parameter is a val. The click handler casts holderEvent to NotificationHolder.NotificationListener and runs onTextClick on it.

One behaviour change is worth checking. The cast on holderEvent is only checked at click time, so a HolderEvent that doesn't implement NotificationListener now fails with a ClassCastException on click. Whatever bindListener did in that case probably no longer applies, so the callers that create this holder need a look. The listener is still re-set on every bind, so recycling keeps working. A test should bind two different Notifications to one holder, then click. It should check that onTextClick gets the second link and that the title is set.